Opening a column on its own screen from a NewColumn fails, because the column list screen expects a Column and is handed a NewColumn instead. Columns with an empty or "null" style, which the home pager passes over, need this path to work so they open and load their list by id.

Today ActivityLauncher's NewColumn path puts the NewColumn itself into the bundle under "column" and starts NewsColumnListActivity. That screen reads the extra as a Column, so the object it receives is the wrong type. This matters more now because ColumnStyleUtils.openColumn builds a bare NewColumn with only columnID set and sends it through this launcher for hidden-style columns.

I could change NewsColumnListActivity to accept either type, but the screen already works with Column. So I will convert at the launch site using ExchangeColumnBean.exchangeNewColumn. I still need to check that this conversion copies columnID and handles a NewColumn with mostly empty fields, since the list is loaded by id. A test should open a NewColumn that has only an id set. It should confirm that the screen receives a Column with the same id and loads the list.